The coin selection dialog's view holder no longer builds against the current layouts. The included coin section and its free and other-amount cells have new view ids, and the container holding the preset amount cells now sits directly in the dialog layout instead of inside that section. The holder still reaches for the old names. The dialog should compile again and behave exactly as it does today: the same free, preset and other-amount cells, selection highlighting, visibility rules, minimum widths and preselection of the view model's current amount.

The holder reaches its views through the dialog's binding in four places. resetCellSelection clears the free cell, the other cell and every preset cell. updateChosenCoinUi returns early on a null amount, restores the other cell's label to R.string.coin_other, selects the free cell for zero, selects a matching preset cell by tag, and otherwise selects the other cell and writes the amount into it. The dialog setup inflates one select_coin_cell per entry in vm.coinList and adds it to the wrap layout. It also sets visibility, a 62dp minimum width and click listeners on the free and other cells. Finally, the other-cell click path selects that cell and opens the input dialog. Everything goes through clCoin.root, clCoin.tvCoinFree, clCoin.tvCoinOther and clCoin.coinWrapLayout.

The cause is purely in generated binding names. The include's id now yields a coinBinding property. The two text views now yield freeCoinText and otherCoinText. coinWrapLayout is generated on the dialog binding itself, because it is no longer inside the included layout. Nothing about behaviour needs to change, only which binding object and property each access goes through.

I could rename the ids back in the XML to keep this file untouched, but that would fight the renaming happening elsewhere. Other classes are being moved to isSelected, isDismissOnTouchOutside, reload(), getModuleList() and isAdded at the same time, so this is probably one consistent sweep toward newer names. I would rather follow it than pin old ids. I also don't want local aliases or wrapper properties here, since direct binding access keeps the holder readable and matches how it is written now.

The edge cases to keep intact are in the logic, not the names. A null chosen amount must still leave all cells cleared, returning before the other cell's label is reset. Zero must select only the free cell. A nonzero amount with no preset tag match must show the number on the other cell and select it. The other cell stays visible only when coinLimit and coinMax are both non-negative and coinLimit is strictly below coinMax. The free cell's visibility still follows vm.isShowFree. One thing I need to confirm in the layout is that coinWrapLayout really is a direct child of the dialog layout with that id. Otherwise the preset cells would fail to compile or land in the wrong parent. I also need to check that coinBinding.root is the section whose visibility the setup turns on.

Nothing else in this file should need touching. The coinCells list, chosenCoin, selectionListener and the inflation of select_coin_cell all stay the same. The layout XML for the dialog and the coin section probably carries the id changes and needs a look to confirm the names match what the binding generates. Any other holder or screen that includes the same coin section may need the same update.

For verification, a successful build is the first check. Beyond that, a UI test should open the dialog with a known coin list and check several things. A preset amount highlights its cell. Zero highlights the free cell when isShowFree is true. An unlisted amount appears as text on the selected other cell. Tapping the other cell selects it and brings up the input dialog. The other cell should show for limits like 10..100 and hide for 0..0 and 100..10, and the preset cells should appear inside the wrap container.